The home screen's dock task no longer matches the home activity it drives: the calls it makes to refresh dock state and to scroll the dock use names the activity probably no longer has. The task should keep syncing the dock and smoothly centring the focused item.

In its case 0 branch, HomeTask2 returns early if the activity is finishing. Otherwise it calls activity.syncPrefs(), then, when dockScroll is a HorizontalScrollView, scrolls it so the chosen view sits in the middle. The target is view.getLeft() minus half of the scroller width less the view width, clamped at 0 by Math.max, and the comment says this is skipped while the scroller has no width. The surrounding project is being renamed to describe what things do: prefs.preferences becomes prefs.prefs, DockView fields become dock-prefixed names. The activity's methods are probably now syncDockState and animateScrollTo, so this caller has to follow.

I am only switching the two call sites. The centring arithmetic, the clamp, the instanceof check and the isFinishing guard stay as they are. Renaming these methods back, or adding aliases on the activity, would leave two names for one thing. I still need to check for other callers of the old names. A test should pin down the scroll target: a view 200 wide at left 900 in an 800-wide scroller gives 600, a view near the left edge gives 0, and a scroller with no width gets no scroll call.